The small-area list on the area picker is wrong in several ways. When the big areas load, the right-hand list still shows the small areas of serial "01" rather than those of the first big area returned. When the user switches big areas quickly, results from earlier and later requests can mix or land under the wrong area, and tapping a small area can record a different name or serial than the one on screen. The small-area list should always match the big area currently selected, and a tap should save exactly what is displayed.

Right now `onCreate` sets `url_dish` to `yuming + urlbasic + "01"`. The handler that binds the big areas sets `area_no` from the first `Area_Serial` entry but never rebuilds `url_dish`. It then calls `AreaList_Small()`, so the first small-area fetch always asks for "01" whatever the server returned. The existing comment even admits this. `GetJsonObjectDish` runs off the main thread and appends each parsed item straight into the shared `Area_Name_Small`, `Area_SF_Small` and `Area_Serial_Small` lists, which the adapter and the click handlers also read.

That explains all three symptoms. The stale URL gives the wrong first list. The direct appends give the mixing. The left-list click clears the small lists and starts a new fetch, but a fetch already running keeps adding to those same lists, so two responses can interleave, or an old response can arrive after the new one. The lists are also changed on a background thread while the UI may be reading them. And because the right-list click indexes into `Area_Name_Small` and `Area_Serial_Small`, a tap can read lists that no longer match the rows on screen.

For the first problem, I set `url_dish = yuming + urlbasic + area_no` inside the same branch that picks the first big area. When no big areas come back, `url_dish` stays at "01", and I reword both comments to say so. For the fetch, I considered serialising requests or cancelling the previous one. The simpler route is to snapshot `url_dish` into a final `requestUrl` when the fetch starts, parse into local lists, and post one runnable to `myHandler`. On the main thread, that runnable replaces the shared lists only if `requestUrl` still equals `url_dish`. A stale response is dropped, and every change to the shared lists happens on the main thread in one step. Because the local lists start empty, indexing with `names.get(i)` in the debug print is correct without relying on an earlier clear.

In the left-list click handler I also call `runnable2.run()` right after clearing the small lists and before `AreaList_Small()`. It probably refreshes the right-hand view from the emptied lists so that old rows are not left tappable while the new fetch runs. I need to check that it is safe to run synchronously on the UI thread at that point. For the right-list click, I read the name and serial from `areaData.get(position)` using the keys "Area_Name_Small" and "Area_Serial_Small". That way the tap follows what the adapter shows, not the shared lists, which may have been swapped underneath. I should confirm that `areaData` is built with exactly those keys and in the same order as the rows.

Edge cases remain. If parsing throws partway through, the posted runnable still runs and replaces the lists with whatever was parsed, possibly nothing. For a failed current request that is acceptable, but it is a visible change. If the same area is requested twice, both responses match `url_dish` and both apply, which is harmless because they describe the same area. The staleness check compares whole URLs, so it relies on `url_dish` being rebuilt on every selection. The post only updates the lists, so whatever redraws the adapter has to run after it and not before. That ordering still needs checking.

A test should cover four things. After the big areas load, the first small-area request uses the first returned serial, and it falls back to "01" when the list is empty. When two selections happen quickly and the older response arrives last, only the newer area's items remain. The small lists never hold entries from two areas. Tapping a row saves and broadcasts the displayed big-area label plus that row's name under "Area" and "AREA_ACTION".